The floor-division helper in GeometryUtils is hard to read. Its parameters carry leading underscores that match nothing else in the class, such as floorModInt's plain names, and it subtracts one in an awkward way. Tidy it so the code reads cleanly, keeping behaviour exactly the same.

floorDivideInt takes _numerator and _denominator, while its neighbour floorModInt uses numerator and denominator. The underscore prefix is unclear and inconsistent, so I'll rename the parameters. The body computes the truncating quotient. It then checks whether the signs agree (XOR of the operands is non-negative) and whether the remainder is zero. It steps the quotient down by one only when the signs differ and there is a remainder. The step is written as quotient + -1, which reads oddly, so I'll write quotient - 1. That is the same value.

This is purely cosmetic, so the logic stays as it is, including the flag names sign and truncated. A zero denominator still throws ArithmeticException, as the comment says. The parameters are local to a private method, so no callers need to change. A test should pin the commented case, where -7 with 2 gives -4. It should also check 7 with 2 giving 3, 7 with -2 giving -4, an exact case like -6 with 2 giving -3, and that a zero denominator throws.